The equals methods in ConfigThreeBoxData and the sibling model classes compare fields through an unclear helper, Af.b0_2.n, which hides what the comparison does. These checks should use the standard Kotlin runtime intrinsics so they read plainly and behave the same everywhere.

Right now ConfigThreeBoxData.equals compares leftBox, centerBox and rightBox with Af.b0_2.n. It returns false as soon as one pair differs and true only when all three match. The name tells a reader nothing. Judging by how it is used, it is probably a null-tolerant equality check, the same role that Intrinsics.areEqual plays in the Kotlin runtime. I'm not writing a hand-rolled Objects.equals or an explicit null check instead. Kotlin data classes already route through Intrinsics.areEqual, so using it here keeps this class in step with the sibling models. I leave the early-return structure and field order alone.

The same helper shows up in PlayerVideo, PlayerComponentConfig, PlayerPreviewImage, ConfigBoxData, ConfigItemInfoSoltaNix, and as b0_2.v for parameter checks in MonthItem and LogItem. Those places get the matching Intrinsics calls. Some hashCode bodies also call A.a_2.b, which I write out inline. The remaining uses still need a look. A test should confirm that equals treats null fields on both sides as equal, that a difference in any single box field alone makes it false, and that the results match the old behaviour.